The club search list's collect toggle takes the tapped row's position along with the club id. That position is captured at tap time and can be stale once the list refreshes. The toggle should depend only on the club id, matching the club and activity map screens.

Today the child-click listener passes both `club_id` and the adapter position into `collect`. The collect request goes out asynchronously, and the fragment also has a pull-to-refresh listener, so the list can reload between the tap and the response. A position remembered from the tap would then point at whatever row now sits there. The club id is the only stable key. The sibling `ActivityMapFragment` already says as much: its row is found again by aid because the list may have reloaded. So I am dropping the `position` parameter from `collect` instead of keeping it and trying to check it against the current data.

The body of `collect` still needs a look to confirm nothing reads `position`. Removing the parameter will make the compiler flag any leftover use. The call in `onItemChildClick` changes to pass only the id. `ClubMapFragment` and `ActivityMapFragment` get the same signature change.

A test should tap collect, trigger a refresh before the response arrives, and check that the flag flips on the row for that club. It should also check that an ordinary tap still toggles the correct row.